The accessors on the application object have names that no longer describe what they return. getDatabase() returns the app settings, getNetwork() returns the playlist store, getRepository() returns the sleep/auto-stop state, and getPlaybackState() returns the player controller. Tests and screens that read these are misleading and easy to misuse. Rename the accessors and their backing lazy fields so each name matches what it hands out. Update every caller, including the settings-screen and backup tests, so they keep checking the same behaviour under the clearer names.

Today AnthemApp builds its components lazily. Field and getter names like database, network, cache, repository and playbackState have drifted from the types behind them. getDatabase casts to AppSettings, getNetwork to the playlist component, getRepository to the auto-stop component, and getPlaybackState to PlayerController. In SettingsScreensTest this means the sleep timer check asks app.getRepository().mode for an AutoStopArmed state. The playlist round-trip test creates, deletes and finds playlists through app.getNetwork(), which reads as if networking were involved.

I'll rename the fields and getters to settings, playlists, queueStore, autoStop and player, with getSettings, getPlaylists, getAutoStop and getPlayer. The component types take matching names too. I'm renaming rather than adding aliases so that no call site keeps the old misleading spelling. The name settings was already taken by a field built from provider index 5, so that field has to move out of the way first. The constructor comment says each provider needs its own index and that reusing one makes two fields share a component. So I'll keep every index on the same component and change only names: 0 stays settings and 3 stays playlists. The auto stop still comes from StaticComponentProvider(11). The comment's wording about "the repository" needs updating as well.

Callers have to follow: MainScreen, BackupTest (which also reads app.cache directly and becomes app.queueStore), and this test, plus anything else the compiler flags. The tests should pin the same behaviour as before. Starting a five-minute sleep arms auto stop, and after idling 290 seconds the player is still playing. A deleted playlist comes back by id with its name "Road" once the bundle is restored.